The activities still cast every findViewById result to a view type, for example (GridView), (TextView) and (ImageView). The current API makes these casts redundant, and they clutter the code and trigger lint warnings. They should be dropped throughout the app without any change in behaviour.

In Group.onCreate, gridView is assigned from findViewById with a (GridView) cast. In the action bar setup, textviewTitle and backbutton are taken from viewActionBar.findViewById with (TextView) and (ImageView) casts. In the current API findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and keep the declared types, so the compiler still infers GridView, TextView and ImageView. The type checking stays the same, but the code is shorter, and the same pattern is cleaned up the same way in the other activities.

The cleanup relies on the compile SDK having the generic signature, which I believe it does, given the other files move the same way. I still need to check each field's declared type, because a field typed as a plain View would silently drop its specific type. Runtime behaviour is unchanged, so building the project and opening the Group screen, with its title and back button working, is enough to verify it.